The settings reader-type handler fetches its dark-theme bottom sheet background colour through the opaque helper e0.a_2.b. Nobody can tell at a glance what that call does. It should read through the standard AndroidX colour lookup, the same way the other handlers are being updated.

In SettingsReaderTypeClickListener, when the Cyanea base theme is DARK, the click handler sets bottomSheetMenu.layoutStyle to 2. It then sets the background colour to the result of e0.a_2.b(settingsActivity, R.color.bgColor). The name gives no hint of what it does. From how it is used, with a context and a colour resource id returning a colour int, it is probably a colour lookup equivalent to ContextCompat.getColor. Other handlers make the same call with R.color.bgColor and the primary and accent colours, and they are moving to ContextCompat.getColor. I want this file to match them so the codebase uses one clear API.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(settingsActivity, R.color.bgColor). Everything else stays as it is: the DARK check, the title from R.string.customize_screens, and the prepare call. A quick check should confirm that the dark-theme sheet still shows bgColor and that the light theme does not set a background at all.